When an XML document is imported with an XML application configuration, two things go wrong. The application's link rule is applied twice, because it is already among the application's map rules. The declarations of the node's entities cannot be added to the document's DOCTYPE, because it is closed as soon as the DTD ends. Each rule should apply once, and the written prolog should carry those entity declarations.

The handler registers every rule from app.getMapRules() and then calls addRule on app.getLinkRule() as well. The link rule is one of the map rules, so it is registered a second time and probably fires twice on matching elements. I drop the separate call and leave a comment saying why the loop alone is enough. For the prolog, startDTD writes the DOCTYPE head without a bracket. writeDeclaration opens " [" lazily through m_internalSubsetOpen, and endDTD writes "]>" or ">" depending on that flag. So by the time the node's content is written, the DOCTYPE is already closed, and there is no place to add declarations for the entities the node carries.

I make startDTD always append " [" and make endDTD only clear m_inInternalSubset. With that, m_internalSubsetOpen is no longer needed. Keeping the lazy flag and reopening a closed DOCTYPE later would mean rewriting output that is already written, so leaving the subset open is simpler. The cost is that a document with no internal subset of its own now gets an empty " [" … "]>", which is still well-formed. I still need to check that the code writing the node's content appends the entity declarations and then writes "]>" on every path, including documents with no DTD at all. Tests should confirm that the link rule is registered once, and that the output's DOCTYPE holds the original declarations (but none from the external DTD) plus the node's entity declarations, and is closed exactly once.